Several files import library types under misleading aliases. MutableStateFlow is imported as MutableState or newMutableState, AtomicRef as MutableState, RoomDatabase as AppDatabase, and Koin's Scope as KoinScope. Readers easily mistake these for Compose state or for project types. The code should use the real library names so each type is clear at a glance.

NetworkConnectivityBase declares its abstract mutableState() as returning MutableState<NetworkState>. MutableState there is only an alias for kotlinx.coroutines.flow.MutableStateFlow. The same name is also used elsewhere as an alias for kotlinx.atomicfu.AtomicRef, for example in launchIfNeeded and mergeAndUpdateHostStatus. So the same identifier means two unrelated types, and both can be confused with Compose's MutableState. BroadcastConnectivity and NetworkCallbackConnectivity go further and import MutableStateFlow twice, under two aliases, one for the type and one for the constructor call.

I'll drop the aliases and import the real names: MutableStateFlow, AtomicRef, RoomDatabase and Scope. Then I'll spell out those names at every use, including the overrides of mutableState() in both connectivity subclasses. Renaming through typealiases would keep the confusion, so I'm not doing that. This is a naming-only change and behaviour does not change. The main thing to check is that no file already imports or declares another symbol named Scope or RoomDatabase, which would clash. That still needs a look. Compilation is effectively the test, and existing connectivity and login tests should pass unchanged.